The suspend lambda classes and their hand-written continuations use parameter names for `invoke` and `invokeSuspend` that don't match each other or the declarations they override. `CaseLambda` calls its parameters `receiver`, `completion` and `outcome`, the base class says `outcome`, and the Java continuation callbacks say `result`. Readers tracing a resume path have to keep translating, and Kotlin flags overrides whose parameter names differ from the supertype's. I want one naming convention for these parameters across the whole family, with comments updated to match. Runtime behaviour must not change.

Today `CaseLambda.invoke` takes `receiver` and `completion`. It casts the first to the receiver type each case expects: `Scope`, `Producer`, `FlowSink` or `ScrollTarget`. It casts the second to `CoroutineContinuation` and passes both to `create`. It then runs `invokeSuspend(unit)` on the fresh instance. Cases 0 and 6 ignore that result and return `COROUTINE_SUSPENDED`. `invokeSuspend(outcome)` dispatches on `caseIndex`. In every branch it calls `Checks.throwOnFailure(outcome)` on resume or at start. In a few branches it also reads `outcome` as the resumed value: an `UploadResult`, `Uri` or `Bitmap` in the photo case, and the received event in the scroll case. Nothing is wrong with that logic. The trouble is that the names drift between this class, `SuspendLambdaBase`, `TwoArgFunction` and the Java `ContinuationCallback` subclasses.

The convention I am settling on is the short positional one: `o` for the single argument of `invokeSuspend`, and `o`, `o1` for the two arguments of `invoke`. The Java callbacks will use `obj`. `TwoArgFunction`'s own parameter names probably already follow this pattern, but I still need to check them. If they differ, the override warning on `invoke` stays until the two agree. The alternative the code itself suggests is to keep the descriptive names (`receiver`, `completion`, `outcome`) and push them up into the base types. But `SuspendLambdaBase` is being renamed in step, so aligning everything on the short names is the smaller and more consistent move. Descriptive meaning still lives in the local variables: `scope`, `producer`, `sink` and `target` already carry it right after the casts.

Inside `invokeSuspend` the rename is mechanical but wide. Every `throwOnFailure` call has to switch over. So does every spot that casts the argument to a value type, including the `try` blocks that wrap a failure into `ResultFailure` so processing falls back to the original bitmap. The comment in the scroll case that says the received event "arrives as outcome" must now say it arrives as `o`. Otherwise the comment points at a name that no longer exists. I'll scan the other comments in the class for stray mentions of `receiver`, `completion` or `outcome`.

Outside this class, `SuspendLambdaBase.invokeSuspend` changes its parameter name to `o`. `ResultAwareContinuation` and `DelegatingContinuation` rename `result` to `obj` in their `invokeSuspend`. They still assign it into the `result` field and set the sign bit on `label` exactly as before. `PhotoUploadCoroutine` gets field and constructor-parameter renames in the same sweep: `resumeMode`, `uriOrList`, `uploadState`, `tagText`, plus `tvm` as a local. Its constructor now names the second argument `rotation` instead of `burstIndex`. The code notes that `rotation` holds the burst index in that mode.

The edge case that matters is named-argument calls. Any Kotlin caller that writes `invokeSuspend(outcome = ...)` or `invoke(receiver = ..., completion = ...)` will stop compiling. So will a caller that passes `burstIndex =` or `token =` to `PhotoUploadCoroutine`'s constructor. I'll search for those before finishing. Java callers are unaffected, since Java has no named arguments. Positional order is untouched everywhere, so casts and dispatch behave identically.

For tests, nothing semantic should move. The existing behaviour is what to pin. Cases 0 and 6 still return `COROUTINE_SUSPENDED`. A failure passed on resume is still rethrown through `throwOnFailure`. The photo case still falls back to the original bitmap when processing fails. The scroll case still treats the resumed value as the next event. The build should also come out without the supertype parameter-name warnings on these overrides.